On the "my activity" screen, if the user-activity response arrives while the screen is started but not resumed, it is thrown away. The shimmer then stays on screen and the list never appears. Any response that LiveData delivers should fill the screen, even if it arrived while stopped and is handed over on the next start.

Right now the vm.userActivity observer in MyActivity acts only when the lifecycle state equals RESUMED. LiveData already delivers only while the owner is at least STARTED, so the check adds one thing: a delivery that lands in STARTED is dropped. That happens when the activity comes back from stopped, or when a dialog or window sits partly over it. LiveData will not resend that value, so the shimmer stays up and the list stays hidden until some new value is posted. The fix is to loosen the check to isAtLeast(STARTED) rather than remove it. I could drop the check outright, as PerformanceActivity does, but keeping it matches the other screens getting the same fix.

The handling of the response codes stays as it is. Code 100 fills the list, 300 shows the server's description, and any other code changes nothing on screen. I also rewrite the comment so it says responses are replayed on start, not ignored. A test should pin down that a response posted while the activity is stopped is shown once it is started again, without reaching RESUMED.